Across the app, our custom toast helper is still being called with the platform's long-duration constant as its third argument, in the invite screen and in several other activities, fragments and the web bridge. That argument in our helper is meant to choose the toast's style, not its length, so these calls end up relying on whatever style that number happens to map to. We want every plain message, such as share results, server error text and success notices, to show as the helper's text-only toast. The goal is consistent feedback everywhere.

In this activity, every MyToast.makeText call passes Toast.LENGTH_LONG as the last argument. That covers the share-entity failure, the three callbacks of the platform share listener, and the two url.msg failure branches. MyToast is our own class, and it exposes a text-only mode constant, ONLY_TEXE. So the third parameter is probably a display-mode selector rather than a duration. The name is spelled oddly, and that spelling is what callers must use. Passing the framework's duration constant only works by coincidence of integer values, and the reader can't tell which style is meant.

I'll replace each of these arguments with MyToast.ONLY_TEXE and leave the messages and the surrounding logic alone. I could have changed MyToast to treat Toast.LENGTH_LONG as text-only. That would keep a misleading call style alive and hide the mismatch, so I'd rather fix the callers. The same pattern exists in WithdrawFragment, FeedbackActivity, WebViewJsBridge, ExperienceGoldActivity, SetOrResetPasswordActivity, UserCurrentActivity and others, so I'm sweeping them together.

Where a file no longer refers to Toast at all, the android.widget.Toast import becomes unused and I'll drop it. In this file I still need to check whether any other Toast usage remains before touching the import. Messages that come from the server, like entity.msg and url.msg, may be empty or null, but that behaviour doesn't change here. A test should check that these paths produce a toast in the text-only style rather than one picked by the duration constant's value. It should cover at least a share callback and a server-error branch.